The event bus that carries plain playback state (PLAY, PAUSE, IDLE, BUFFER, ERROR) is named AdvertisingEventBus. That name is misleading. Components that have nothing to do with ads take it as a dependency: the controls view model, the playback visibility controller, the PiP controller and the metadata tracker. They sit right next to the separate AdEventBus, so readers assume the wrong bus carries playback state. The bus should be named for what it actually carries, and every constructor, field, import, comment and test should use that name, with no change in behaviour.

Today PlayerControlsViewModel keeps a field called advertisingEventBus and takes a constructor parameter of the same name. In applyConfig-style setup it registers itself on that bus for PlaybackEvent.ERROR, PLAY, PAUSE, IDLE and BUFFER. In unregisterListeners it removes the same five, and in release it nulls the field. Every event it listens for on that bus is a PlaybackEvent. Ad events come through the separate AdEventBus the class also receives. The name of the type and the field therefore describe the wrong thing. The comment above unregisterListeners repeats the error by calling it the "advertising" bus.

The cause is a naming problem, not a logic problem. The bus type itself is misnamed, so fixing only this class would leave the confusion in PlaybackVisibilityController, PipController and the tests. I rename the type to PlaybackEventBus across the project and update every user. I don't just alias it or rename local fields, because a lingering AdvertisingEventBus type next to AdEventBus would keep inviting the mistake. I also considered merging playback events into AdEventBus, but that would change who receives what. A pure rename keeps dispatch identical.

In this class the job is mechanical. I switch the import, the field, the constructor parameter and its assignment, and the five addListener and five removeListener calls. I also update the null-out in release and the comment on unregisterListeners. The registration set and its order stay exactly as they are, so listener behaviour does not change. The removal order differs from the add order today (PLAY, PAUSE, ERROR, IDLE, BUFFER versus ERROR, PLAY, PAUSE, IDLE, BUFFER). That is harmless and I leave it alone. The constructor's parameter position stays put, so callers only change the type they pass.

Elsewhere, PlaybackVisibilityController's constructor parameter adsEventBus becomes playbackEventBus, and its playerEvents field gets the new type. PipController's eventRegistry field and constructor parameter change type. The wiring code that builds these objects and the bus class file itself need updating too. I still need to check any dependency-injection module or factory that constructs the bus. PlaybackVisibilityControllerTest, PipControllerTest, ExternalMetadataTrackerTest, ImaDaiStreamPlayerTest and ViewModelsTest all instantiate the bus with a Handler, so their imports and constructor calls switch over. Their local variable is already named playback, which fits.

For edge cases, any reflective or string-based lookup of the class name would break silently, so I should grep for the old name in resources, proguard rules and docs. The view model already nulls the bus in release, and unregisterListeners dereferences it. That ordering is unchanged, so nothing new can go wrong there. If ExternalMetadataTracker or other non-shown classes hold the bus, they must change in the same step or the build fails. The compiler will flag any I miss, which is the main safety net for a rename like this.

For tests, the existing suites already exercise the behaviour. ViewModelsTest should still show the controls view model reacting to PLAY, PAUSE, IDLE, BUFFER and ERROR fired on the renamed bus. It should also show the view model going quiet after unregisterListeners. PlaybackVisibilityControllerTest should still pin down show and hide on playback events. What I want them to lock in is that dispatch through the renamed bus is identical. No new assertions are needed beyond everything compiling and passing with only the type name changed.